The method on MyViewPager that registers an enclosing scrollable parent has a typo in its name, setNestedpParent, with a stray "p". It reads badly and is easy to mistype at call sites. It should be spelled correctly, with every caller updated, and behaviour should stay the same.

MyViewPager exposes setNestedpParent(ViewGroup), which only stores the given view in its parent field. Its doc comment says that with no parent set, the MOVE, SCROLL and UP branches are skipped and only the default ViewPager handling runs. HomeMainFragment calls it while building the list header, passing mPullToRefreshListView so the pager in home_head_layout can coordinate touch handling with the pull-to-refresh list. The problem is only the misspelled name. I am renaming it to setNestedParent and leaving the body alone, rather than adding a correctly named alias. An alias would leave two names for the same setter and keep the typo alive.

Because this is a rename, every caller must move in the same step or the build breaks. HomeMainFragment is one caller, and I still need to search the project for any other uses of setNestedpParent. I should also check that nothing calls it by reflection or by its string name. No new test is needed. A compile check plus a quick swipe in the home header carousel would confirm the parent is still set and nested scrolling behaves as before.